Analytics has gaps around several newer screens. Nothing is recorded when people open, expand or add photos to a fuel station sheet, tap the celebration share or refer-invite buttons, pick Pay in the tab bar, give occupancy accuracy feedback, tap items on the profile or share pages, or use the park-detect permission shortcuts in settings. Garage and monthly deal taps on the spot sheet, and spot photo upload success or failure, are also not reported. Product needs these events, with sensible properties such as city and station ids, so funnels for these features can be measured.

The tracking helper is one object of small functions, each forwarding an event name and a few property pairs to TrackHub.event. Shared keys such as FROM, TYPE, CITY_ID, SEGMENT_ID and OFFER are private constants near the bottom of the object. Spot photos already have addSpotPictureClicked, spotPictureAdded and spotPictureError, and the spot sheet has spotSheetView. Fuel stations, the celebration screen, the tab bar, occupancy feedback, profile and share clicks, and the park-detect settings shortcuts have no functions. Those screens cannot report anything without each one calling TrackHub directly with its own strings, which is what this helper exists to prevent.

I am adding one function per interaction and following the file's conventions. The fuel station events each carry a "Fuel Station Id" and CITY_ID taken from FuelStationInfo. That needs an import for FuelStationInfo, and the upload functions need one for SpotPicture. These functions also take a Context they do not use, which probably keeps them in line with how the fuel station screens call into tracking. fuelStationPictureAdded takes a nullable Context because the photo result can arrive after the screen has gone. Parameterless taps, such as celebration refer-invite and share and the three settings shortcuts, become expression functions, like appOpen. tabBarPaySelected records where the tab was chosen from under FROM. occupancyAccuracyClicked sends the boolean as "Accurate", with city and segment ids read from spotInfo.status, as the other occupancy events do.

For the profile and share pages I considered one function per row. Each page has several targets that differ only in their label, so I am using a single "Profile - Click" event and a single "Share - Click" event that carry the target under TYPE, and in the share case the page under FROM. That keeps the event count down in the dashboard. The trade-off is that callers must pass consistent strings, so I am exposing public constants for the allowed values: the PROFILE_ set and SHARE_APP, SHARE_MY_FRIENDS and SHARE_CODE. Each function's doc comment names the constants to use. FROM and TYPE themselves stay private.

Spot photo uploads already have event shapes, so I am not inventing new names for them. spotPictureUploaded delegates to spotPictureAdded with the picture's type. spotPictureUploadFailed delegates to spotPictureError with the fixed message "Upload failed". Dashboards keep seeing the same events, and the upload path can pass a whole SpotPicture.

The garage deal and monthly deal taps each send the deal's source and price, plus OFFER computed from offer(monthly), the same helper the other spot sheet events use. GarageDeal is probably already imported for existing deal events, but that needs a check.

Callers live elsewhere. The spot sheet's onGarageDealClicked and onMonthlyGarageDealClicked, the upload callbacks, the profile and share screens, and the settings page all still need to call these functions. None of that happens inside this object. A test should capture what TrackHub receives and pin down the event names exactly. It should also check that profileClick and shareClick put the target under "Type" and the page under "From", and that the fuel station events include both ids. Finally, it should confirm that spotPictureUploadFailed produces the existing error event with "Upload failed" as the message.